Sorting orders by send date misbehaves when some orders are null or have no send date. Those entries compare equal to every other order, so the ordering is inconsistent and dated orders can end up scattered around undated ones. Undated or null orders should consistently sort after all dated orders.

Right now compareSendDates returns 0 whenever either order is null or either send date is empty. That makes an undated order "equal" to every dated order while dated orders still differ from each other, so equality is not transitive and the comparator contract breaks. A sort using OrderSendDateComparator can then leave undated entries anywhere, and a strict sort implementation could complain about the contract. Returning 0 was never a real ordering decision, only a guard against nulls.

I'll give each side an emptiness flag, where emptiness means a null order or an empty send date. If either side is empty, both empty gives 0, the first empty gives 1, and the second empty gives -1. Putting undated entries last is the natural choice for a send-date sort, and it keeps the comparator antisymmetric. When both dates are present, the existing date comparison runs unchanged. The Javadoc needs updating to describe the new order. Tests should cover null versus dated, empty versus dated in both argument orders, two empties returning 0, and a mixed list that sorts with every undated entry at the end.